The test class repeats the same expression in several places to get the bitmap an ImageView is displaying: it casts the view to ImageView, casts its drawable to BitmapDrawable, and calls getBitmap. This happens in the share test, in the helper that reads the blend shown by MasterActivity, and in the thumbnail helper, which only accepts a MainActivity. The repetition makes the tests noisy and easy to get wrong. One helper should serve any activity and any image view, so every test reads the shown image the same way. Test behaviour should stay exactly as it is.

Today the tests reach into a displayed image in three places. The thumbnail helper takes a MainActivity and a button id and returns the bitmap behind that view's drawable. The shown helper writes the same cast chain inline against MasterActivity's mainImage. The share test writes it inline again against ShareActivity's imgShare. Only the activity type and the view id differ. The logic is identical, and the thumbnail helper is not reused because its parameter type is tied to MainActivity.

I plan to widen that helper instead of adding another overload for each activity. It will take a plain Activity, since findViewById is all it needs, and an image view id, and I will rename it to shownBitmap. The old name "thumbnail" made sense only for MainActivity's image buttons. It would read wrongly for the share preview or the master blend. The parameter also becomes imageView rather than button, because the share and master views are not buttons. The main-flow test and the blue second pick then call shownBitmap with image1 and image2. The shown helper keeps its centre-pixel logic but gets the bitmap through the new helper. The share assertion shrinks to assertNotNull on the helper's result.

The edge cases do not change. If a view has no drawable, or the drawable is not a BitmapDrawable, the helper fails with a NullPointerException or ClassCastException, just as the inline code did, so no test becomes looser. The imports for BitmapDrawable and ImageView are still used inside the helper, and Activity is probably already imported or needs adding. I should check that before compiling. No production code changes. The existing assertions still pin down the behaviour: the 316 by 316 thumbnail with a transparent corner and a red centre, the blue second image, and a non-null share preview.